The transfer results panel compares result statuses and picks duration units using bare numbers: status 4 means "ignored", and unit candidates 2 and 3 mean seconds and minutes. A reader cannot tell what these values mean without looking elsewhere, and they break quietly if the underlying codes ever change. The logic should read in terms of named meanings, with behaviour unchanged.

Today the table-building code in TransferResultsPanel checks `result.getStatus() == 4` in two places. The first is when it counts rows to drop while the filter is set. The second is when it skips those results while filling `tableData`. The duration column calls `DurationFormat.selectUnit` with `new int[] { 2, 3 }` and formats into a temporary `st`. The comment already has to explain that 2 and 3 are unit candidates, which shows the literals are not self-explanatory. The fix is to use named constants: `TransferResult.STATUS_IGNORED` for the status, and `DurationFormat.SECONDS` and `DurationFormat.MINUTES` for the units. I also drop the throwaway `st` and assign the formatted string straight into column 2.

Both status checks must change together. If they drifted apart, the computed row count would no longer match the rows actually filled. I still need to confirm that those constants exist and hold exactly 4, 2 and 3. If they don't, the constant definitions need adding in those classes, outside this file. Otherwise the change could silently alter which rows are hidden or which unit is chosen. A test should pin down that ignored results are still excluded when the filter is set, that the table size equals the number of non-ignored results, and that a short duration still renders in seconds and a longer one in minutes.